On the product detail screen, the pictures attached to the two preview comments never appear. This happens even when a comment has images. The picture area should be shown whenever a comment's image list is non-empty, so buyers can see the photos other customers posted.

In ProductDetailFragment, both comment preview blocks check commentInfo.getImgUrlList(). When the list is null or empty, the code hides vPic (or vPic1). That part is correct. The else branch, which then creates a ViewLargerImageHelper and fills ivPics/ivPics1, also calls VisibleUtil.gone on the same container. So the images get loaded into a view that is always hidden. It looks like a copy-paste slip. The fix is to call VisibleUtil.visible in both else branches. I don't need to restructure the loop or add a visibility toggle on the individual image views, because the per-image handling inside the loop already deals with lists shorter than the ivPics array.

The two blocks are near-duplicates, so I have to fix both. Otherwise the second comment stays broken. A test should give every product comment at least one image URL, open the detail page, and assert that both id_photo and id_photo1 are VISIBLE. The existing empty-list path should still hide the containers.